The play and pause handlers in the radio player select their Lottie animations by raw integer IDs and loop them with a bare -1. Those literals carry no meaning and break silently whenever resource IDs are regenerated. The handlers should refer to the playing and paused animations by their resource names and use the library's named infinite-repeat value, so they keep working and are readable.

Right now the click handler in ActionClickListener starts or pauses context.mediaPlayer, then calls setAnimation on the animation view with 2131886089 for play and 2131886090 for pause. After that it plays the animation and sets the repeat count to -1. Those numbers are generated resource IDs. Nothing ties them to a file, so any change to the resource set can quietly point them at the wrong animation or at nothing. The fix is to reference R.raw.radio_playing and R.raw.radio_paused, which requires importing the app's R class. I also want LottieDrawable.INFINITE in place of -1. The existing comment already says the loop is meant to be endless, and the named constant states that directly.

The test has the same issue. It passes hex literals to clickAndAwaitAnimation, so it needs the same named resources. The test should pin down two things: pausing switches to radio_paused and stops playback, and playing switches back to radio_playing. The player calls, their order, and the share and close branches stay as they are.